When the SDK meets a message type it does not know, it is supposed to keep the type name and text exactly as received. Today, text that is not valid JSON is quietly turned into an empty object when re-encoded, losing it. Unknown content must survive untouched, whatever its format.

`UnknownMessage` currently overrides `encode()` to parse `content` into a `JSONObject`. Null content becomes an empty object, and any `JSONException` is caught and also yields an empty object. So an unknown message whose text is plain text, or malformed JSON, loses its payload silently the moment anything encodes it. The class comment even calls the content "JSON text", which builds that assumption into the type. I want to drop the override and the `org.json` imports, and reword the Javadoc to say just "text". I could instead wrap non-JSON text in a JSON field, but that would alter what gets stored and sent.

Without the override, `UnknownMessage` falls back to whatever `MessageContent.encode()` does. I still need to check that default, and the places that serialize or persist unknown messages, to confirm they read `getContent()` directly. They probably should. A test should pin down several cases:
- non-JSON content round-trips byte for byte;
- valid JSON content is unchanged;
- null content does not throw;
- `messageType` is preserved.